On the tablet sign-in screen, the Go button can end up off the screen or out of reach once the layout is shifted. The other controls move with the shift and the Go button does not. Users need to be able to reach and press Go to sign in, on both tablets and phones.

In TabPostcodeSelect, the layout code computes a toWidth offset and moves several AbsoluteLayout children left by that amount. It moves b1 through its LayoutParams p3, then the linearPrivacy LinearLayout through p4, and probably others after that. The Go button, R.id.button1, is not in that set. It keeps its original x while everything around it slides left, so on a narrower layout it can fall outside the window. The fix is to give button1 the same treatment: read its AbsoluteLayout.LayoutParams, subtract toWidth from x, and set the params back. I could rework the positioning in general, but one more entry matching the existing pattern is the smallest change. This assumes button1's parent is an AbsoluteLayout, as it is for the siblings; the cast would fail otherwise, so the XML still needs a look.

The sign-in tests should pin this down. With native graphics mode, text gets its real width, so layout measurement is realistic. The tests should assert that button1, spinnerToev and buttonDemo are shown inside the window with a non-zero size. That check should run on the phone qualifier and on the tablet qualifier, both after the form opens and once the language list appears. Native graphics runs in its own sandbox, so the test base should stop the stub server after each test, which frees its port for the next test class.